When the fixture list holds exactly two matches on the same date, the separator after the first match still shows, while longer lists hide it between same-date matches. Two-match lists should group same-date matches the same way, so the layout stays consistent.

The grouping loop in the adapter's row binding runs f from 1 while f < getCount()-1. Position 0 is handled inside that loop: its Separador is hidden when getItemFecha(1) equals getItemFecha(0). With a count of 2 the bound is 1, so the loop never runs and position 0 is never checked. I'll let the loop also run once when f is 1 and the count is exactly 2. That is narrower than loosening the bound to getCount(), which would change behaviour for every longer list.

Running that one extra pass must not apply the position == f branch to position 1. In the current loop f never reaches the last index, so I'll guard that branch with f < getCount()-1 so the last row keeps its current treatment. For one or zero items the loop still never runs, so getItemFecha(1) is never called. Tests should cover two matches on the same date (first separator hidden), two on different dates (separator shown), a single match (no crash), and a longer list (unchanged).